The alert intercept dialog reports the wrong button to its caller. Tapping cancel fires the positive callback, and tapping confirm fires the negative one. Callers that act on the user's choice get the opposite result. Each button should report its own outcome, and the URL navigation should keep working as it does now.

In AlertInterceptDialogListener, cancel() calls callback?.onPositive when cancelInfo is present, and onConfirm() calls callback?.onNegative when confirmInfo is present. The two callbacks are swapped, so the fix is to call onNegative in cancel() and onPositive in onConfirm(). Nothing else needs to move. Navigation still runs only when the info's url is non-empty. The callback fires whenever the matching info object is non-null, as the existing comment says. I'm not reworking how the listener is built: the constructor order of confirmInfo and cancelInfo already fits the two methods, and only the callback names are wrong.

In CarStatusTest, the case where cancelInfo is set and the cancel button is pressed currently expects "positive". That expectation was recording the bug, so it should expect "negative". I'll add a case with appeal as confirmInfo and null cancelInfo. It should check that pressing confirm records "positive" and starts WebActivity with appeal.url. The last SystemInterceptDialogListener check then expects the accumulated list "negative", "positive", "positive".